When a meditation sync gets a response with no body or no results, the app treats it as a valid empty list. It deletes every stored meditation and still reports success, and the audio sync likewise clears a meditation's audio links. A missing payload should count as a failed fetch that leaves local data untouched, so offline users don't lose their library.

In fetchMeditations I build newListId by iterating response.body()?.results. When the body or results is null, the safe call skips the loop and newListId stays empty. According to the doc comment, every stored meditation ID is then deleted and the function returns true. The audio fetch has the same shape: the null chain skips the upserts, and meditationDao.replaceMeditationAudioCrossRef(id, newListId) runs with an empty list, wiping that meditation's cross refs. The cause is that "no data" and "empty data" are merged by the ?. chain.

I'll pull the results into a local with an elvis early exit. fetchMeditations returns false, and the audio path returns onFailure(), which keeps it consistent with how that function already signals failure; what onFailure does still needs a look. This is better than wrapping the delete in an emptiness check, because a genuinely empty results list from the server should still be honoured. I'll update the doc comment and the inline comment to match. Tests should feed a null body and a non-null body with null results. They should assert that fetchMeditations returns false and deletes nothing, and that the audio path never calls replaceMeditationAudioCrossRef.